The data-collection dashboard has no test coverage. Nothing checks that it loads the TAP score and the gene risk counts from the server, shows the matching result text, or opens the TAP report in the in-app web view when the TAP card is tapped. A regression in any of these could ship unnoticed. A test should cover the whole path from server response to displayed cards to report navigation.

The HealthDataTest class already drives several health screens through shared helpers: open starts an activity, until polls a condition, text reads a view, click taps one, and next captures the next started activity. The tests cover blood pressure, blood sugar, meal recommendations and lecture articles. DataCollectionActivity has no test. I plan to add one in the same style rather than build a separate harness. The dashboard loads its data asynchronously, so I need to wait with until on both tv_value and tv_highrisk before asserting anything. Waiting on only one card could race against the other request. The expected values (86, 1 high risk, 19 normal risk) are probably what the stubbed server returns, and I still need to confirm that against the fixture setup.

The test should pin down four things: both cards are filled, the normal-risk count, the result label resolving to the tap_result_normal string, and the outcome of clicking il_tap. For the click, next should return an intent for CommonWebviewActivity whose "url" extra is the TAP report address. The only other change is importing DataCollectionActivity. I reference CommonWebviewActivity by its fully qualified name, so it needs no import.